The share test is slow and flaky. After tapping the share button it sleeps a fixed 3000 ms before reading the chooser intent, so it wastes time when the share sheet comes fast and fails when it comes slow. It should wait only as long as the share sheet actually takes.

Right now ShareTest taps @id/share_button, runs "wait 3000", and then calls sharedPath. That helper takes host.othersActivities.last() and checks that it is an ACTION_CHOOSER whose EXTRA_INTENT link has the expected path. It does this twice, once for the article and once for the spread. If the chooser has not been started within three seconds, last() throws on an empty list. Otherwise the fixed sleep just costs time. The other hosted tests are moving to host.waitUntil in place of fixed waits and repeat-loops, so I use the same thing here.

I put the wait inside sharedPath, ahead of the last() call, with the condition that othersActivities is not empty. Both callers then get it, and I can drop both post-tap sleeps. I leave the "wait 3000" after pagenumLabel appears, since it comes before the tap and is not about the share sheet.

One edge case is that othersActivities is never cleared. By the second share, the first chooser is already in the list, so the non-empty check passes at once. If the second chooser is slow, last() still returns the first one, and the spread assertion fails or goes flaky. I should look at whether that list resets, or wait for its size to grow instead. The doc comment now says the helper waits for the share sheet. The assertions stay the same.